When a TV "Load Children" screen expands a component into one child per category, setting a child's data source also changes the parent's source and type. The children end up sharing one source. Each child and the parent should keep their own source.

Right now createChild wraps the very same ZappUiComponent instance in a new UiBuilderComponent and then calls resetDataSource on it. The existing comment already admits it: the reset clears source and type on the parent too. Any later setDataSourceId on one child writes into the shared object, so the parent and every sibling report the last category set. The fix is to give the child its own copy of the component. SerializationUtils already round-trips these models, so I'll go through toJson and fromJson into ZappScreen.ZappUiComponent. That avoids hand-writing a copy constructor that would have to track every field. Styles and the rest of the nested data get copied too, which is what a child should start from.

A test should follow the TvScreensManager flow. It builds a screen from JSON with one grid whose source is "11", removes that component, creates two children, sets them to "12" and "13", and adds them back. Then it checks that the parent still says "11" and each child keeps its own value. While I'm in this area, SECTION_PICKER in TvZappScreen is bound to "tab_bar", which TAB_BAR also claims. It probably needs its own "section_picker" name, and a parse test for it.